Plugin update requests sent as broadcasts (for example "com.xiaomi.bluetooth.UPDATE_PLUGINS", "com.xiaomi.bluetooth.CHECK_VERISON_INFO" and "com.xiaomi.bluetooth.REFRESH_VERSION_INFO") do not reach the plugin update service that the nearby service hosts. Updates only run when code calls the update service directly. Sending one of these broadcasts while the nearby service is running should start a plugin check or update. The existing test should prove that this broadcast path works end to end, instead of bypassing it.

Right now `MiuiNearbyServiceV2.onCreate` starts its handler thread and posts messages 100 and 101, but it registers nothing for the plugin update actions. The test builds the nearby service with Robolectric, wraps it in `new MiuiPluginService(nearby, nearby)`, and then calls `onCreate2` and `onStartCommand` by hand. The test exercises the download and the version re-check, but only by going around the real delivery path. A broadcast from outside never reaches the update logic.

I'll register a `ServiceBroadcastReceiver` in `onCreate` for the three update actions, with `RECEIVER_EXPORTED`, because the requests probably come from outside the process. I'll unregister it in `onDestroy`, next to the scan receiver, and null the field. Tying the receiver to the host service's lifetime means requests are handled only while the service that owns the update machinery is alive. A manifest receiver could fire when no host exists, so I'm not using one. The action strings have to match what senders already use exactly, including the "VERISON" spelling, so I'll keep them as they are. I still need to confirm that `ServiceBroadcastReceiver` sends each action to the right update operation.

In the test I'll keep a reference to the nearby service and send `updateRequest()` through `app.sendBroadcast`. I need to check that this intent carries one of the registered actions. Teardown should call `nearby.stopUpdateService()`, and I should confirm that this method really stops the hosted update work. The test should pin down four things. The first broadcast installs the target split version and writes `fc.apk`. A second broadcast fetches the version info file again and leaves `isBaseUpdating` false. The zip is downloaded only once. The found-new-plugins setting ends at 0.